When the network comes back and the page reloads, the app opens a fixed shop address written directly into the activity rather than the home URL the app is configured with. Changing the site address should change every place the app loads it, including this recovery path.

In MainActivity, the block that runs once connectivity returns hides net_error and, if isin is true, calls webView.loadUrl with a literal shop address before resetting isin to false. Every other load presumably reads the shared Contants.url value, so this is the one spot that goes stale when the configured URL changes. I will point this reload at Contants.url rather than adding a second constant, since the configuration class already exists and no other file needs to change. I still need to check that Contants.url holds the same index page the literal pointed to, so the reload lands where the first load does.

While I'm in the file, shouldOverrideUrlLoading builds its external-browser Intent with the action written as the raw string "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW, which holds that same string, so behaviour stays the same. A test should check that after a reconnect with isin set, the WebView loads Contants.url, and that a reconnect with isin false triggers no reload.